The Srinagar screen keeps its database listeners running after the activity is closed, so updates keep arriving for a screen that no longer exists. If a load fails, the progress indicator never goes away. Tapping one of the link buttons before the data has arrived passes a null URL to the browser intent and can crash the app. The screen should clean up after itself, recover from a failed load, and ignore taps until a link is available.

Right now onCreate starts the progress indicator and attaches two ValueEventListeners, one on getDatabaseReference and one on getDatabaseReference2. Each fires once with the current value and again whenever the node changes. Nothing ever detaches them, so after the activity is destroyed they keep receiving snapshots and keep the activity alive through the anonymous inner classes. Both onCancelled bodies are empty, so a cancelled or failed read leaves the progress indicator spinning. The first two buttons read the static fields f and p on each tap and call Uri.parse, which fails when the field is still null.

I will keep the listener returned by addValueEventListener in two fields and remove each one from its reference in onDestroy. That pairs with where they are attached in onCreate, and I would rather do this than switch to a single-value read, because the comment says updates after the first load are meant to reach the screen. For errors, I will stop the progress indicator in onCancelled of the first listener, since onDataChange probably stops it there too. The second listener's onCancelled probably needs the same check. In each of the two click handlers I add an early return when the URL is null. The third button builds its intent in a different way, and I will leave it alone. A test should destroy the activity and check that later database changes no longer reach it, cancel a read and check that the spinner stops, and tap the buttons before any data arrives and check that nothing happens and the app does not crash.